On Android 10 and later, starting a task from the product selection screen can crash. The system refuses the device ID read even when phone-state permission is granted. A refused read should count as "no device ID": the ANDROID_ID fallback should still work and the user should reach the task details screen.

Two related bugs on the invite screens also need fixing and covering. The countdown clock keeps ticking after the user leaves its screen. In the produce-success list, a recycled row can keep showing the copy action for a status that should not have it.

In ProduceSelectActivity, getIMEI calls telephonyManager.getDeviceId() directly and only falls back to Settings.System.getString with the ANDROID_ID key when the result is empty. getIMSI returns getDeviceId() with no guard at all. On Android 10 and later an ordinary app is refused the device ID with a SecurityException, whatever READ_PHONE_STATE says. So the permission callback throws before the task can start.

The fix I am going for wraps both reads and catches SecurityException. getIMEI leaves deviceId null and lets the existing fallback run. getIMSI returns null. I prefer catching over branching on the SDK level. The code already documents that the callback picks getIMEI only on Q and getIMSI elsewhere, and a level check would duplicate that split and still miss any device that refuses on other levels. Catching treats a refusal the same as an empty answer, which is exactly the behaviour the field comment for imei should describe. Both methods need the guard because the callback reaches either one depending on the level.

The test has to reproduce the refusal without depending on the emulated SDK. Granting READ_PHONE_STATE and then calling setReadPhoneStatePermission(false) on the shadow TelephonyManager makes getDeviceId throw. The real platform forwards ANDROID_ID reads from Settings.System to Secure; Robolectric does not. So the test seeds the value through Settings.System.putString. I then want to pin down several things. getIMEI returns the seeded value. Nothing gets cached under "imei" in ACache, probably because the callback path on the emulated level goes through getIMSI and now receives null rather than caching a value. Clicking the submit button finishes the activity and starts ProduceDetailsActivity with typeid 3. The fake server's typelist call for the user reports typeid 3, which shows the task really started rather than the screen merely closing.

For the countdown, the existing test only checks that the clock ticks. I will extend it to pause, stop and destroy the screen's controller and idle the main looper once. It then keeps idling for about two and a half seconds, asserting the clock text never changes. That catches a timer or handler that is probably still posting after destroy; the cancelling code in that screen still needs a look to confirm where it belongs.

For the produce-success list, the current test binds the five statuses into fresh rows, so any visibility that a branch sets but never resets goes unnoticed. I will first bind five copies of the approved record and force row 0 into existence so the rows are created in the approved state. Then I rebind the real five records. For each row, tv_copy_item_produce_success must be shown only for the approved status at index 4. The adapter probably sets the copy view visible only in the approved branch. I still need to check that it explicitly hides it for the other statuses.

The video fragments change alongside this for the same phone-state theme. They unregister the call-state listener in onDestroy, resume on idle only when isPlay holds and the page is visible, and correct the alpha passed to animate() to 1. Their tests live elsewhere. The test here needs only new imports for assertNull, Settings and Collections.